The page key's accessor for its backing data file is named `df()`, which says nothing about what it returns and makes call sites like the page-writing helpers hard to read. It should get a clear, descriptive name. That way code that writes pages to disk explains itself.

Both `writeFile` overloads in PageWriter ask the `PageKey` for its target file through `key.df()`. They open that file for append with `openAppend`; the first then writes the optional buffer through the channel, and both write the chunk through the stream. The name `df` is unclear, and readers have to go look at `PageKey` to learn that it yields a `File`. I'm renaming the accessor to `getFile()`, which matches conventional getter naming. I'm not adding an alias, because keeping two names would leave the confusion in place.

The rename is purely mechanical. The write logic, the null checks on `buffer` and `chunk`, and the try-with-resources handling all stay the same. `PageKey` itself has to change, and so does every other caller of `df()` across the project, which still needs a search. The compiler will catch any I miss. Existing write tests should pass unchanged. They should confirm that bytes are still appended to the same file the key resolves to.